AmavasyaAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. Neither of these is a supertype that the RecyclerView library publicly provides under those names, so the adapter probably doesn't compile against it. It should extend the library's real adapter and view-holder classes so the amavasya list builds and displays.

Right now AmavasyaAdapter declares RecyclerView.a_2<AmavasyaAdapter.ViewHolder> as its parent. Its inner ViewHolder extends RecyclerView.x. Where these short names come from is unclear. The overrides in the class, such as onCreateViewHolder returning new ViewHolder(view), match the public RecyclerView.Adapter and RecyclerView.ViewHolder API. So the fix is to point both supertypes at those classes and leave the body alone. I could add local shims named a_2 and x, but that would hide the problem rather than fix it.

The same pattern shows up in the other adapters changing alongside this one: NavratraAdapter, DiwaliAdapter, OfferAdapter, BirthPridictionAdapter and OpenKaalSarpAdapter. Some of those also have Picasso, AlertDialog or activity types with odd short names. Any remaining references to a_2 or x elsewhere in the project still need a look. For tests, the file should compile. Binding a small PoorandAmagetset list should then produce one row per entry, with day, month and day name parsed from the end-time text.